In the virtual phone dialog, a network failure whose exception carries no message crashes the app instead of being logged, because the error handlers log the message directly. Separately, when the server refuses to send a verification code, the number field shows an error but the "get code" button stays unusable, so the user cannot retry without reopening the dialog. Both should recover cleanly.

The onError handlers for getVirtualNumber, sendVeriCode and bindPhone pass e.getLocalizedMessage() straight to Log.e. That value can be null, for example for some timeouts or bare exceptions, and Android's Log refuses a null message, so the handler itself throws and the app goes down. Wrapping the call in String.valueOf makes it log "null" instead. I prefer this over null checks or a fallback string: it is one small edit per handler, keeps the tags as they are, and matches the same fix going into the other activities and services that log the same way.

In sendVeriCode's onNext, the else branch sets an error on mEmailView and requests focus, but leaves getCode as it was. The click handler probably disabled it, or started a countdown, before making the request, so the button stays dead. In that branch I set getCode enabled again, restore colorSecondary as its text colour and put back the get_code label. I still need to check whether a countdown timer is running and would overwrite this, and whether onError needs the same reset. A test should give that branch a rejected response and check that getCode is enabled with the original label. Another test should call each onError with an exception that has a null message and check that nothing throws.